The mixer's volume panel content, and similar composable slot contents across the app, are written as classes that implement a composable function type and override `invoke`. This form is awkward and may not work reliably with the Compose compiler. Each of these should become a plain composable lambda that callers can still pass wherever the slot expects one, with the UI behaviour unchanged.

Today `AudioMixerScreenAudioMixerScreenClosure7x1x14` is a class that takes the mixer view model, the box scope, the tracks state and the timeline height. It implements `@Composable (Long?, () -> Unit) -> Unit` and its `@Composable invoke` renders `AudioTrackVolume` for the track whose id matches the selected one, aligned bottom-centre in the box. Subclassing a composable function type probably doesn't fit how the Compose compiler handles lambdas. The simplest fix is a function with the same name that takes those values as plain parameters and returns a composable lambda. The body stays the same, and it captures the parameters instead of private fields. Because the name is kept, call sites that wrote `AudioMixerScreenAudioMixerScreenClosure7x1x14(...)` still compile, since a function call reads the same as a constructor call.

I could have switched to a `@Composable` function taking the arguments directly, but then every slot caller would need rewriting. I'm applying the same conversion to the other closure classes for the selection panel, the timeline items and the combine slider. I still need to check any call sites that depended on the class type, for example `is` checks or generics, and remembered instances. Each call now builds a new lambda, so recomposition skipping may behave differently. A test should check that the volume panel still shows for the selected track, that `onDismiss` still flows through, and that it stays bottom-aligned.